The shared screen contract for reporting errors is being reorganised across the app, and the splash screen still uses the old error callback name and an old view-cleanup helper. It no longer builds against that contract. It should follow the new naming and keep its current behaviour: the type-1 error view when launched without intent data, and cleanup of the logo on destroy.

Today the splash activity overrides showErrorState with @Override and switches on errorType. Case 1 builds an ErrorView config. The launch path calls showErrorState(1, 0, "", "") when there is no intent data to hand to the presenter. onDestroy unregisters the presenter from the event bus, then calls AppUtils.unbindView on imgViewSplashLogo, then super.onDestroy. The view interface now uses showErrorDialog for this dialog-style 4-argument error, so the @Override no longer matches anything. The AppUtils helper has also been renamed to unbindDrawables.

I rename the override and its one internal call site. I do not keep a forwarding alias, because that would leave a dead name behind. I swap the helper call and keep the same order in onDestroy. Other screens gain stubs such as showLoading and showMessage. BaseScreen probably covers those for activities, but that still needs a look. A test should confirm that a launch without data still shows the type-1 error, and that destroy still releases the logo after unregistering.